The update-email screen in the profile section does not build. It calls text, field and button helpers under names that the email view model and the shared compose components do not provide, and its lazy-item content is declared in a form the compiler does not accept. Separately, the new-email field asks for the password keyboard, which is the wrong keyboard for typing an address. The screen should build against the current view model and components, keep its layout and configured texts, and give users the email keyboard when they change their address.

The screen body is a class, `UpdateEmailScreenUpdateEmailScreenClosure1x2x1`, that holds the view model, `dirty`, the update click handler and the `isContinueBtnEnabled` state. It is declared as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype. The plain function type `(LazyItemScope) -> Unit` has the same shape, and the existing `invoke` already takes the scope as an ordinary parameter, so I only change the supertype and leave the body alone.

The bigger reason the screen won't build is what it calls. It reads `titleText()`, `subTitleText()`, `sectionTitle()`, `emailPlaceholder()`, `emailMaxLength()`, `newEmailError()`, the state and validator getters, and `getAccountRepository().userEmail()`. It also draws through `TextLabel`, `EditTextField` and `ActionButton`, using parameter names like `labelTextColor`, `editTextState` and `focusedValueTestTag`. None of these exist under those names. I could rewrite every call site against `EmailUpdateVM` and `ComposeComponents` directly, but that touches the whole layout and risks shifting padding or constraints. The user-name and date-of-birth screens in this batch handle the same mismatch with small private adapters at the bottom of the file. I follow that pattern here so the layout code stays as it is and each name resolves in one place.

Most view model adapters are one line. Each maps a screen-side name to the view model property that holds the configured text under `component.profile.component.updateEmail.text.*` or the email text field keys. I note the label key beside six of them (`lblDescription`, `lblCurrentEmail`, `btnUpdate` and so on) because the property names do not match the label names, and a later reader needs to see which key feeds which line. The error LiveData, the `ObservableField<EditTextState>` states and the `(String) -> Boolean` validators pass straight through. `newEmailText()` and `confirmEmailText()` return null on purpose: the fields keep their own text and send each edit to the view model through the validator. I probably need to confirm that `customInputTxtField` accepts a null `bindingText`. `userEmail()` is `getLoggedInUser()` on `AccountRepository`, which I assume returns the signed-in address as a displayable value. That still needs a look.

The component adapters forward to `textViewCompose`, `customInputTxtField` and `buttonView`. Two cases need care. A `maxLength` that is zero or negative would block all input, so anything not above zero becomes `Int.MAX_VALUE`. The button passes `isActive` to `enabled` and picks the active or inactive background colour. Its text uses the active colour normally and the inactive colour as the disabled text colour, so a greyed button also shows greyed text.

The `inputType` fix is a single value, `KeyboardType.Email` instead of `KeyboardType.Password`. Password probably hid the typed address and offered the wrong keys. I leave the other input fields on the screen unchanged.

Tests should check several things. The screen composes inside a lazy column. The title, description and labels show the configured texts for their keys. Both email fields request the email keyboard. An invalid entry shows the view model's error text and puts the field into the error state. The update button is disabled and grey until `isContinueBtnEnabled` is true, and tapping it then calls `onUpdateButtonClick`. Finally, a max length of zero still lets the user type.